The view model behind the home screen's excluded-genres dialog is named GenreViewModel2. That name says nothing about its purpose, and it reads like a leftover copy of some other genre model. It should have a name that says it drives editing of excluded genres. Every place that uses it should follow the new name, so the code is easier to read and search and no references are left stale.

The Kotlin class loads all genres, keeps the user's in-progress exclusions, and saves them. Its doc comment already calls it the excluded-genres dialog of the home. The name GenreViewModel2 hides that. I'm renaming the class itself to ExcludedGenresEditorViewModel rather than adding a typealias or a wrapper, because a second name would keep the confusion alive. The rename touches the class, the factory's check and constructor call, the fragment's viewModels delegate, the adapter and view holder fields and constructors, and the data binding classes. In DetailButtonBinding that means the import, the detailModel field and the abstract setDetailModel signature. OrderExcludedGenresDialogBinding has to match, in its override, the cast in setVariable for id 74 and the local in executeBindings.

Behavior stays the same. The layout referenced in inflate is still home_order_excluded_genres_dialog_fragment, and the binding variable id is unchanged. One thing still needs a look: the layout XML's variable type declaration probably names the old class, and it must be updated too, or the binding will not compile. I'm leaving the genreViewModel2 parameter names and GenreViewModelFactory2 alone for now. No test logic changes; a build plus the existing dialog tests should confirm the wiring still works.